The JSON loading helper in JsonLoader still uses cryptic Hungarian-style names, such as n_sFileName for its parameter and byf_script for the bytes it reads. These names make the code harder to read and maintain. Give them plain, descriptive names without changing what the loader does.

loadJson reads the whole resource through ResourceLoader.readAll into a byte array and decodes it with the platform default charset. It wraps the result in a JsonMap and logs either success or the caught IOException or JsonException. On failure it returns null. The parameter is called n_sFileName and the buffer byf_script, though nothing here is a script. I'll rename them to fileName and data. This matches the cleanup going on elsewhere, where names like s2, st4 and b become word, lines and action.

This is a pure rename. The log messages keep the exact "loadJSON(" prefix text, the null-on-failure contract stays, and so does the default-charset decoding. I'm not switching to an explicit charset here, because that would change behaviour. Callers are unaffected because Java parameter names aren't part of the call site. A test only needs to confirm that a valid resource still loads and that a missing or malformed one still returns null.